The settings menu row binding no longer matches the rest of the settings screen code. Its base class now exposes the tag text as `tvTag`, and the row's click action is typed as a Kotlin `Function1<SettingMenu, Unit>`. The row binding still refers to a `valueText` view, an older function type, an `app.R` id and the old view adapter helpers, so it does not fit.

On top of that, the row icon is loaded with zero thumbnail and zero size options instead of the loader's normal defaults. I want the row to bind cleanly against the updated types and to load its icon at full size.

Today `SettingMenuItemBinding` does several things with the old names and types. It clears the tag on `valueText`. In `setVariable` it casts variable 333 to `app.ads.UnaryFunction`, and it stores that in `clickListener` as a `UnaryFunction<SettingMenu, K9.v_2>`. At click time it reads the field back with the same type and holds the result in a `K9.v_2` local. It registers `closeBtn` through `app.R.id`. The row root gets its ripple from `ViewBindingAdapters.setRipple`, and tag visibility goes through `ViewBindingAdapters.setVisible`. The base `SettingMenuBinding` now declares `tvTag` and a `Function1<SettingMenu, Unit>` click listener, so the `valueText` and function-type references have to move to the base class's names and types. Otherwise the row won't line up with its parent.

The click path is mostly a type change. `_internalCallbackOnClick` keeps reading both `clickListener` and `settingMenu` at click time. That means the latest action and menu are still used, and a null menu is still passed straight through. I only change the local and result types, to `Function1` and `kotlin.Unit`. The setter still sets dirty bit 0x1 and requests a rebind. No view depends on that bit, so it stays cheap. The cast in `setVariable` for id 333 becomes the `Function1` type, while id 134 still goes to `setSettingMenu`. The activity binding is moving its menu click handler to `Function1` at the same time. After this, a handler built there can be handed to the row without any adaptation.

For the id table I switch `closeBtn` to `com.caldetix.jasoseol.R.id.closeBtn` and keep slot 5. The comment about `mapBindings` being given a count of 6 still holds. The ripple on `mboundView0` moves to `ViewBindingAdapters2.setRippleForeground`. It keeps the same color resource and the same 0f argument, and it still runs only when dirty bit 0x4 is set. Visibility of the tag moves to `ViewBindingAdapters2.bindVisibility` on `tvTag`. `SettingMenuBindings.bindSettingMenuTag` gets `tvTag` as well, and it still receives the tag even when that tag is null. I still need to check that `ViewBindingAdapters2` offers both methods with these parameter types. The ripple is probably a foreground rather than a background now, so I also want to confirm the row layout doesn't rely on a background ripple anywhere.

The icon call is the one behavioral fix. Right now `bindImageUrl` gets 0f as the thumbnail value and 0, 0 for the override size. That probably asks the loader for an empty thumbnail and a zero-size target, instead of just leaving those options unset. I considered leaving the arguments as they are, but they do not match what `bindImageUrl` treats as "not set". Instead I pass what the loader would use by itself: 1.0f for a full-size thumbnail and -1, -1 for no override size. Everything else stays null, and a null icon URL is still passed through unchanged. I should confirm in `ImageBindingAdapters` that 1.0f and -1 really are its defaults before settling on them.

Other pieces move at the same time. `SettingMenuBinding` becomes the base with the new field names. `ClickableTextBinding` switches to `Function0<Unit>`. The activity binding drops the `app.ads` and `app.lang` imports. Any layout or Kotlin code that still touches `valueText`, or passes the old function type into the row, will need updating too.

A test should pin down the following. Clicking the row invokes the `Function1` exactly once with the menu that is current at click time, and a null menu is handed through. `tvTag` is visible only when the menu has a tag, and it is hidden otherwise. The icon load uses a 1.0f thumbnail with no override size. Setting a new click action does not rebind the texts or the icon.